The request-prediction interceptor still builds against the old Cronet call factory and the old tracker API, which the Cronet transport library has since replaced. The interceptor needs to move to the current library so that it compiles again. It must keep reporting the TTFB-based transport duration and the connection handshake time in each feature's extra track info, and it must still write -1 when either value is missing.

Today the interceptor imports CronetCallFactory from the com.lorvodex.cronet_transport_for_okhttp package. When it finishes a request it reads the tracker through getTTFBDurationOrNull() and a plain connectHandshakeDuration property. The Cronet transport now exposes the call factory under app.cronet. The tracker seems to offer Kotlin-style nullable properties, ttfbDurationOrNull and tcpHandshakeDurationOrNull, in place of the old accessors. So I switch the import and point both reads at the new properties. XHSEventStateListener and the CronetReceivedBodyTag imports stay on the old package, so only the factory appears to have moved. I still need to confirm that against the library.

The TTFB path already handles null by writing -1 for networkTransportDuration, so changing the getter call to the property doesn't change its behaviour. The handshake value was not nullable before and now it is. I default it with ?: -1, which matches the sentinel the code already uses for serverReal and networkTransportDuration. That keeps connectReal an Int and downstream consumers see the same shape. A further question is whether tcpHandshakeDurationOrNull measures the same span as the old connectHandshakeDuration, for example whether it still includes the TLS time. I should check that, because the meaning of connectReal could drift without anyone noticing. Other call sites of CronetCallFactory elsewhere in the project probably need the same import move. A test should assert that connectReal is -1 when the tracker has no handshake, and the real value otherwise.